Several order and course list fragments expose a pagination method named "loadDate", although it loads the next page of data and has nothing to do with dates. The misspelling is misleading, and it leaks into comments that explain how paging works. The method should be called "loadData" everywhere, with its comments matching, so the paging code reads correctly.

In this fragment, loadDate is the public method that the pull-up listener calls. It increments mPage, then requests that page through BaseApiClient.getdokblogslist. Two comments refer to it by name: the one in the status-1 branch, which explains that the list gets replaced and later pages are appended, and the doc comment on onFilterData. The name is simply a typo for loadData. The same typo appears in MeWaitPayOrderActivity, MeWholeOrderActivity and HomePageChilderTrailer, so I am renaming it in all of them in one pass to keep the fragments consistent. An overload or a deprecated alias isn't worth it for a misnamed method.

This is a pure rename. The body, the paging logic and the list handling stay as they are. The method is public, so I still need to search the project for any outside caller, for example a parent activity or some reflection-style hookup. Otherwise the build would break or a call would silently go missing. There is no new behaviour to test. A compile and a quick pull-up on each list, to confirm the next page still appends, should be enough.